The decoder thread does not reliably pick up a new image size from the JPEG header. If only the width or only the height changes, the stored dimensions stay stale. Its stop flag may also not be seen promptly by other threads. Resolution changes should be detected, and stopping should be dependable.

The JPEG header parsing in DecoderThread reads imgw and imgh from the SOF-like marker. It only updates imgWidth and imgHeight when both differ from the stored values, because the condition uses &&. A stream that changes just one dimension, for example the same width with a new height, is ignored and keeps the old size. Whatever later uses these values then works with the wrong dimensions. The fix is to update when either dimension differs, so the condition becomes ||. When both match nothing changes, which is still correct.

shouldStop is written from another thread, probably through a stop method, and read in the run loop. Without volatile, the loop may never see the write. Making it volatile fixes visibility with little cost and matches the same change in Player. A test should feed headers that change only the width or only the height and check that imgWidth and imgHeight are updated. It should also check that setting the stop flag ends the loop.